The time-slot finder needs the seven days of the week in week order, starting from the selected day. It currently computes the following day through an unclear, unrelated helper. This ordering should come from the shared collection utilities so the finder can read the day order clearly.

Today CollectionsUtil only holds static entry points for collection, bundle and navigation helpers. Nothing in it yields a week-ordered list of DayOfWeek. The time-slot finder wants one, beginning with the selected day, when it decides whether a resolved slot qualifies. The finder is also moving its day arithmetic onto a nextDay() extension on DayOfWeek. So the natural helper is generateSequence from the given day, stepping with nextDay() and taking seven. It avoids hand-indexing into an enum ordinal list and modular arithmetic, and it stays consistent with the finder's own nextDay() checks.

The key edge case is the wrap-around. Starting from the last day of the week must cycle back to the first, and that depends on nextDay() wrapping correctly, so I should confirm that before relying on it. A test should pin down that the result has exactly seven distinct days, starts with the given day, and that each element is nextDay() of the previous one, including across the wrap.